The audio player screen has several small but visible faults. Sharing what is playing builds a "listening to" message even when there is nothing to name, so users can end up sharing a sentence with an empty gap in it. The track info panel always shows a blank artist, album and year, even when the item carries them. The background cache sync can crash if the playlist or audio service goes away mid-run. Stopping the screen while the service is still binding leaks the connection. A second playlist load starts a second sync while the first is still running. Each of these should behave correctly.

I'm starting with describeItem. It assembles a title from the item's fields, falls back to item.uri when there is no title, and always wraps the result in R.string.listening_to. When the item is null or its URL is empty, the title stays empty, and the caller gets "listening to" with nothing after it. I want an empty string returned in that case so callers can tell there is nothing to share. A length check on title just before formatting does it, and the doc comment has to say the method now returns "". Whoever calls describeItem probably treats a non-empty result as shareable, so it's worth checking that call site.

Next is the track info block where trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to "". trackInfoDescription is already taken from item.description in the same place, so the item clearly has fields for this. The fix is to assign item.artist, item.album and item.year. I still need to confirm what those fields hold when they are missing, and whether the display code copes with a null if they can be null.

The CacheSyncTask is the riskiest part. doInBackground runs off the main thread and reads activity.playlist and activity.audioService again and again: for size(), for each getItem(i), and for isPlaying, isStreaming and isPaused. The main thread can replace the playlist or clear the service while this loop runs, for example when the service disconnects. A null check at the top does not stop a later read from seeing null or a different playlist. I'll read each one once into a local, currentPlaylist and service, and use only those locals for the rest of the method. Then one pass works against one playlist throughout, and count keeps matching the list being walked. cacheService is still read from the activity each time. I'm leaving it alone for now, but it may deserve the same treatment.

In the asset-info path, playlist.folder is read without a null check. I'll fall back to a null folder when there is no playlist. The code that builds the asset path from folder and item.uri then has to accept a null folder, and I need to check that it does.

In the teardown code, unbindService runs only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected arrives, only serviceBinding is true, so the connection is never released. Checking serviceBound or serviceBinding covers that case, and both flags are already reset inside the block. I'm choosing the flag check over tracking the bind call some other way because both flags already exist.

Finally, when a playlist arrives and cacheService is already connected, a fresh CacheSyncTask starts without looking at cacheTask. Any earlier task keeps running, and two syncs write cache status at once. Cancelling the existing task first matches how teardown handles it, and the loop already stops on isCancelled().

For tests, I want describeItem to return "" for a null item and for an empty URL, and the formatted string otherwise. The info panel should show artist, album and year when the item has them. Stopping the screen during binding should unbind exactly once. Loading a second playlist should cancel the first sync.